The premium screen shows no offers. Product queries always come back empty, and the continue button does nothing. The screen should list the store's offers for this app's configured products, with the store's price, and leave out products that belong to other apps. Tapping continue should open the store's purchase flow. The user must not count as premium, and the screen must not close, until the store reports a completed purchase.

Right now `PremiumChecker.queryProductDetails` posts an empty list to the main thread, and `launchPurchase` only checks its arguments. `PremiumActivity` therefore has nothing to render, and continue is a no-op. To fix this I gather the ids from `billingConfig`: the subscription ids plus the product ids. If there is no config, the list stays empty and the screen simply shows no offers. I ask `BillingClient.queryProductDetails` for those ids and map each result to a `ProductDetail`. The price comes from the micros divided by 1_000_000.0, and the formatted price and currency code are passed through. The whole list is built before the callback is posted, and the post goes to the main looper, so the callback still runs on the main thread. `launchPurchase` hands the product id to `BillingClient.launchBillingFlow`. I deliberately do not touch the premium state there. It should change only when the billing flow reports back through `onPurchasesUpdated`.

The test puts two products on sale: the first id from `AdsManager`, and one id that is not configured. It then builds the activity and idles the main looper. It checks that exactly one offer view appears and that the selected offer is the configured product. After clicking `btn_continue` and idling again, it checks that `isPremium` is still false and that the activity is not finishing. The test reads `offerViews` and `selectedOffer` directly, so I still need to confirm those fields on `PremiumActivity` are reachable from the test.